In RecordService.init, the floating-ball config variable is declared at the top of the method and only assigned a few lines later. That split makes the setup harder to read. I want it declared where its value is known, with no change in how the float ball or its menu behaves. This is part of a small readability cleanup.

Right now init(boolean hasMenu) declares FloatBallCfg floatBallCfg with no value. It then computes floatBallSize from Util.dip2px(35.0F) and loads floatBallIcon from R.mipmap.ic_float. After that it assigns floatBallCfg with Gravity.RIGHT_CENTER. Nothing reads the variable between the declaration and the assignment, so the early declaration adds nothing. It looks like the variable might be reassigned later, and it isn't. I'll fold the declaration into the assignment line so the size and icon are computed first and the config is built right from them.

The constructor arguments, the order of evaluation and the hasMenu branch all stay as they are, so behaviour doesn't change. I still need to check that nothing later in init relies on floatBallCfg being declared ahead of time, though I expect it doesn't. No new test is needed; the existing float-ball setup should just keep working. The same cleanup is happening elsewhere, for example the redundant String.valueOf in the progress log messages.